The shopping-list code is hard to read and easy to get wrong. Each field of a shopping item has two names: one that matches its column (text, quantity, unit, checked, manual, source recipe ids, plan date) and an older one that means something else (itemName, expiryText, expiryDate, isManual, pinned, tags, group, source). The methods of the ingredient source take parameters named category, userId or foodName that actually hold recipe ids and plan dates. Each field, parameter and operation should carry one name that says what it holds. Behaviour must not change.

Today IngredientSource works entirely through the old CacheEntry property names. The item's text is itemName, its quantity is expiryText, its unit is expiryDate, the checked flag is isManual, the position is sortOrder, and the source recipe id is group. The plan date is source, the hand-added flag is pinned, and the comma-separated recipe ids are tags. CacheEntry also exposes getters under the column names, so the test, the view model and the Java screen mix both vocabularies. The method signatures add to the confusion. summarizeOrder takes a foodName that is really a plan date. hasEntries and isEmptyFor take (category, userId), which are really a recipe id and a date. touchItem(itemName, category, userId) is called as ("r1", "2026-01-05", "2026-01-07"), so it actually moves a recipe's items from one date to another.

This creates real traps, not just odd names. setPinned writes isManual, which is the checked column. The pinned property, however, is the manual column, and summarizeOrder bails out on it. Someone who reads "pinned" in both places would assume they are the same flag. touchItem passes itemName and category into FindByUserAndCategory, which only works because those arguments are really a recipe id and a date. The query action names (FindByUserAndCategory, CountByUserAndCategory, CountActiveByUserAndCategory) repeat the same misdirection.

I am choosing to rename everything to the column names instead of only fixing the doc comments or keeping the alias getters. Having two names for one value is the root of the problem, so CacheEntry should declare text, quantity, unit, checked, position, sourceRecipeId, sourceDate, manual and sourceRecipeIds as its fields, with no getters. The getters would clash with those names anyway. In IngredientSource, category becomes recipeId and foodName becomes date. touchItem becomes moveToDate(recipeId, fromDate, toDate). setPinned becomes setChecked, since it sets checked. The query actions become FindByRecipeAndDate, CountByRecipeAndDate and CountUncheckedByRecipeAndDate. Their DatabaseTask codes stay as they are.

Behaviour has to stay the same, so I need to check the edge cases. summarizeOrder must still return null on the first manual entry or unknown name, before deleteByTag runs. The scaling still rounds to two decimals and keeps null amounts null. In upsertItem, a new entry still gets the recipe id in both sourceRecipeId and sourceRecipeIds, and position is still the timestamp modulo Int.MAX_VALUE. When a merge happens because the units match, the rules stay the same. The quantity stays null only if both sides are null. manual is ORed. The recipe id is appended once, and blank pieces are dropped. deleteByTag and findByTag still match only items whose single non-blank recipe id equals the tag. isEmptyFor still returns false when there are no entries at all.

Because CacheEntry uses @JvmField, Java callers read the fields directly. ShoppingListScreen's filter, toggle, text and amount() have to switch to text, checked, quantity and unit. ShoppingViewModel's setChecked, clearChecked and group have to switch as well. The test's associateBy and map calls and its calls to touchItem and setPinned need updating too. Other users of CacheEntry or of the renamed query actions probably exist and still need a look so the build stays green.

The existing ShoppingListTest already covers the right paths, and after the rename it should pass unchanged in substance. It should check that summarizeOrder with a multiplier of 2.0 gives the expected quantities and sourceRecipeIds. It should check that moveToDate makes hasEntries false for the old date and true for the new one. It should check that setChecked on every item makes isEmptyFor true and leaves every row checked. That last check matters most, because it confirms the renamed method writes the checked column and not manual.